The INN company-lookup screen does not build. Its fragment creates SearchCompanyByInnPresenter with no arguments, but the presenter needs five collaborators, among them a Fetcher, OrsAnalytics and EventsInteractor. The screen should get a fully wired presenter so that search, confirm and analytics work again.

At present the fragment's moxyPresenter lambda calls SearchCompanyByInnPresenter() with no arguments. The presenter's constructor takes five dependencies: fetcher, orsAnalytics, eventsInteractor and two more, the last probably a BankAccountRepository going by its imports. So the call can't compile. The presenter is also declared internal, which probably clashes with the public fragment's public presenter property. I'll take the presenter's visibility modifier off in its own file.

The project already pulls dependencies from Koin inside moxy lambdas. WithdrawalFragment does it, so I'll follow that pattern. I'll import org.koin.android.ext.android.get and pass get() for each of the five parameters, letting Kotlin infer each type from its position. I won't register the whole presenter in Koin, because that would mean touching the module definitions. Each of the five types must already be bound in a loaded Koin module, and I still need to check that, because a missing binding only fails at runtime when the screen opens. A test should open the screen and confirm the presenter resolves, then check that onConfirm sets ipChangeAfterSearch and sends its event.